The checkin-waiting code in the dpcsupport classes uses awkward all-lowercase parameter names like provisioncallback, checkinchecker and intentfilter. These are hard to read and don't match the field names. Rename them to clear camelCase names so the code is easier to follow, with no change in behavior.

Right now CheckinChecker.ensureCheckin takes a parameter named provisioncallback. It either calls onSuccess on it directly when hasAndroidId() is true, or passes it into a new CheckinWaiter and registers that. The CheckinWaiter constructor has the same style: checkinchecker, intentfilter and provisioncallback, assigned to fields called checkinChecker and callback. The lowercase run-together names read poorly and hide the link between parameter and field. I'm renaming the parameter to callback in ensureCheckin, and in CheckinWaiter using checkinChecker, filter and callback. Because the constructor parameters then shadow the fields, the assignments need explicit this. qualifiers.

This is a pure rename, so the logic stays as it is. The already-checked-in path still calls onSuccess without registering a receiver, and the waiter still gets the same context, handler, checkinFilter and timeoutMillis. Other files in the package probably share the same naming style and are worth the same pass. No new test is needed beyond confirming that existing behavior tests still pass. The key thing is that the callback fires on both paths.